GameListFragment4 no longer compiles against the rest of the app. MainActivity now lives in a different package and no longer offers the title-label call the fragment uses. The ad unit constants have moved and been renamed. The Custom Tabs builder call that sets the toolbar colour uses an unclear single-letter method that the library does not expose. The fragment should build again and behave as before: it updates the activity's header, shows its banner ad, and opens game links in a tinted custom tab.

Right now the fragment imports MainActivity from the newd package. In onCreateView, when the host is a MainActivity, it calls setTitleLabel on it. It reads the banner unit from AdUnitIds.BANNER in the config package. When opening a URL on M and above, it tints the custom tab through builder.Q(...). Other parts of the project are moving together. MainActivity now sits under the activity package and exposes showLayout. AdUnitIds lives in an ads package and its banner constant is named BANNER_AD_UNIT_ID. The sibling fragments (2, 5, 7) are being switched to those same names, so this fragment has to follow or the build breaks.

I am choosing the smallest fix: repoint the two imports, call showLayout with the activity as its argument just as the siblings do, and use the renamed constant. I am not adding shims or keeping the old names alive, since the siblings consistently use the new ones. For the custom tab, Q is not a readable API. CustomTabsIntent.Builder offers setToolbarColor, which takes the same colour int, so I swap the name and leave the argument alone. The raw resource id 2131034141 is still a literal. I will leave it as is here, though it probably deserves a named colour later. The instanceof guard stays, so a different host activity is still ignored quietly.

Nothing else in the file should change behaviour. I still need to check that showLayout really accepts an Activity argument. A meaningful check is mostly that the module compiles. Beyond that, a check should confirm that attaching the fragment to MainActivity triggers showLayout, the banner AdView gets BANNER_AD_UNIT_ID before loading, and the custom tab gets the toolbar colour on M and above.